When a ThinApp install or uninstall on a desktop fails, the error details stored for the app on that VM come from plain string concatenation of the error context and description. If either part is missing, the stored text contains the literal word "null". If both are missing, it reads "nullnull" and tells an administrator nothing. The stored details should hold only the parts that are actually present. When neither part exists, they should still say something useful, namely the status the operation reported. This should hold for both the delivery-failure and removal-failure paths.

In both failure branches of InstallApplicationPO, the uninstall one that sends ADMIN_THINAPP_FAILED_DESKTOP_REMOVAL and the install one that sends ADMIN_THINAPP_FAILED_DESKTOP_DELIVERY, the last argument to vmAppMgr.setAppOpErrorDetails is built as errorContext+errorDescription. Java string concatenation turns a null operand into "null". So whenever the agent reports a failure without one or both of those fields, the persisted details carry "null" text. That is what an admin reading the app's error details would see. The status value is already in scope at both call sites, so it can serve as a fallback.

I'll add one small private static helper and call it from both places, rather than repeating null checks inline twice. It takes status, errorContext and errorDescription. When both parts are null it returns "Operation result: " followed by the status. Otherwise it concatenates the parts, with any null part treated as an empty string. Order and lack of separator stay the same as today, so existing non-null output does not change. I'm keeping createAndSendAppFailureEvent as is. It gets the raw values and may handle nulls itself, which probably deserves a separate look. One edge case: if status is also null, the fallback reads "Operation result: null". That's acceptable because it still says no details came back. Empty strings count as present, so two empty parts give an empty result and not the fallback. I'm leaving that as is.

Tests should pin down four cases: both parts present, unchanged concatenation; context null, description only; description null, context only; both null, the "Operation result: " text with the status. Each path should also be checked once, install failure and uninstall failure, to confirm the value handed to setAppOpErrorDetails no longer contains "null" when fields are missing.